Our Robolectric screen tests each have to opt in to a toast shadow, and they do it inconsistently: some use one from the wallet package, others one from the notice package. A test class that forgets it breaks toast checks. Toast handling should be uniform across all tests without per-class setup.

Today RegisterTest carries @Config(shadows = LegacyToast.class) and imports that shadow from com.selvonia.drama.wallet. WalletTest, VipTest, PayTest, LoginTest and PasswordAndCountryTest use the same LegacyToast. The notice, certification, works and media tests use ShadowDefaultToast from the notice package instead. So a registration test depends on a wallet class, and two shadows cover the same concern. Each new test class has to pick one and copy it, and omitting it probably changes how toasts behave under test. I want toast shadowing set once for the whole test suite. I prefer that to a shared base class, because a base class would still make every test change what it extends.

In RegisterTest I drop the class-level @Config along with its Config and LegacyToast imports. The other tests get the same cleanup, but WorksTest and MediaTest keep @Config for their w400dp-h1600dp qualifiers. The single registration still needs to be set up, and I still need to check whether either shadow class is referenced anywhere else before deciding if it stays. The existing RegisterTest assertions should still pass unchanged, including the ShadowDialog checks. That does not show the toast behaviour these tests relied on now comes from the shared setup, because RegisterTest does not import ShadowToast.